The static accessor for the current mail mode in MailMainFragment has an odd, unclear name with a stray "2" suffix, which reads as though a second or alternate mode existed. It should have a plain name matching the field and its setter, so callers in the main activity, list view, adapter and folder-manage fragment read clearly.

MailMainFragment keeps a static mailMode that its setter assigns, but the getter that returns it is named getMailMode2. Nothing suggests a second mode value. The "2" is just noise, and it sits next to names like exitSearchMode2, so readers may think two mode concepts exist. I'll rename the getter to getMailMode. It returns the same static field, so behaviour doesn't change. I prefer this to adding a new well-named getter beside the old one, because that would leave two entry points for one value.

Every caller has to move in the same step or the build breaks. That covers the back-key handling in MailMainActivity, the touch check in MyMailListView, the selection background and head-click listener logic in MailAdapter, and the isEdit computation in FolderManageFragment. A full build should catch any caller I miss. Tests need only confirm that the back-key and adapter branches still respond to modes 0, 1 and 2 as before.